ActionLambda declares its border, contentPadding and interactionSource fields and constructor parameters with unclear types (C_2, V_2, l_2). Readers can't tell what these hold, and the class doesn't line up with the Compose types callers pass in. These three should be typed as the Compose foundation border stroke, padding values and mutable interaction source, consistently with the sibling composable lambda classes.

Today ActionLambda stores its border as androidx.compose.foundation.C_2, its contentPadding as androidx.compose.foundation.layout.V_2 and its interactionSource as androidx.compose.foundation.interaction.l_2. The constructor takes the same three types in the same positions. The field names already say what each value is, so the types can be BorderStroke, PaddingValues and MutableInteractionSource. Nothing about the values changes, only their declared types. The other parameters (Q_2 shape, j_2 colors, EdgeInsets elevation, m0.b_2 content, and the changed, changed1 and defaultMask ints) stay as they are, because I'm not certain enough what they map to.

This only holds together if every file that uses these types moves at the same time. ButtonLambda, SurfaceLambda, TopBarContentLambda, TextBlockLambda and ColoredCardContent take the same kinds of values and get the same retyping. In SurfaceLambda and TopBarContentLambda, W_2 also becomes PaddingValues. In ModifierComposable, a field called interactionSource ends up typed as BorderStroke; that name is odd and still needs a look. The constructor body probably needs no change, since it assigns each parameter to the field of the same name. I still need to find whoever constructs ActionLambda and check that they pass values of the new types. The main thing to pin down is that the project compiles and that a button built through ActionLambda still receives the same border, padding and interaction source it did before.